The activities and fragments subscribe to and post integer events through classes imported from an `unnamed` package: `EventBus`, `RxSubscriptions`, `ValueConsumer`, and in one place `ShortToast`. These should come from the project's established libraries instead, so the code builds against real, maintained dependencies. The behaviour of each subscriber must stay as it is.

Every event-bus user, including the upload-datum activity, does the same thing. It calls `EventBus.getDefault().toObservable(Integer.class)` and subscribes with a `ValueConsumer<Integer>`. Subscriptions are tracked through `RxSubscriptions`, and posting happens with `post(...)` on the same singleton. The mvvmhabit library already supplies `RxBus` and `RxSubscriptions` with the same `getDefault`/`toObservable`/`post`/`add` shape. RxJava's `io.reactivex.functions.Consumer` matches `accept`, which may throw. So the cleanest fix is to swap the imports and class names one for one and leave the logic alone. Wrapping the `unnamed` types would only keep an extra layer.

This has to land in all files together. Posters such as 2000, 2001 and 2002 and their subscribers must share one bus, or events are silently lost. The `ShortToast` call in the base activity probably moves to `ToastUtils.showShort`, but that still needs checking. A useful test posts an integer on `RxBus` and checks that the upload activity's subscriber receives it. It should also check that removing `disposable` in `onDestroy` stops further delivery.